The names in the animation code say the wrong thing. The two per-frame arrays in the animation data are called X and Y offsets, and the sprite accessors are called part X and part Y. In fact each array holds the four edges of a box: one is the hit box and the other is the body box. The per-animation index table actually lists image ids. Because of this, the collision and debug-drawing code looks as if it mixes up axes when it does not. I want names that say what each value is, with behaviour left exactly as it is.

Today `AnimationData` reads two `short[4]` arrays per frame, `offsetX` and `offsetY`. The first is filled only when the high nibble of the frame flags is set, and the second only when the low nibble is set. Both are read with the same value type. `SpriteAnimator.getPartX` and `getPartY` pass the current frame, `frameData[0]`, an index and the mirrored flag to `renderer.getOffsetX` and `getOffsetY`. In `Actor`, `getBodyBox` fills `bodyBoxBuffer` from `getPartY` for indices 0 to 3. It adds `offsetX` to entries 0 and 2 and `offsetY` to entries 1 and 3. The debug overlay draws a green rectangle (65280) from `getPartY` and a blue one (255) from `getPartX`.

The problem is that the names say "X" and "Y" for what are really two separate boxes, each stored as left, top, right, bottom. A reader sees `getPartY(0, …) + offsetX` and suspects an axis mix-up, but there is none. `getBounds` is worse: it reads all four entries through `getOffsetX`, and it needs a comment to explain that indices 1 and 3 go through it too. The usage shows what the arrays mean. The X array feeds the blue hit-box overlay and `getBounds`. The Y array feeds the body box. So I name them after that. `offsetX` becomes `hitBoxes` and `offsetY` becomes `bodyBoxes`. The accessors become `getHitBoxEdge` and `getBodyBoxEdge` on both the renderer and the animator. `tableIndices` is only ever used to index `GameCanvas.animImages`, so it becomes `imageIds`. While in that class, I also rename `offsetType` to `boxEdgeType` and `frameCounts`, which is sized per sequence, to `sequenceLengths`.

I could leave the names and add comments, but the confusing expressions would still be at every call site. I could also return a small box object, or split the accessors into per-axis calls. Both of those change signatures and may add allocation on a hot collision path, and `getBodyBox` is built around a reused buffer on purpose. The index-plus-mirrored signature already reads well once the names are right, so a pure rename is the smallest honest fix.

Nothing about behaviour should move. The stream read order, the nibble tests, the four-entry arrays and the mirroring argument all stay as they are. `getBounds` still reads all four entries from the hit box, and I only reword its comment. The shared `bodyBoxBuffer` caveat in `getBodyBox` stays true and needs no edit. I need to watch that the rename does not accidentally swap which array each accessor reads. The hit accessor must keep reading the high-nibble array, and the body accessor the low-nibble one.

The other places to update are the `SpriteAnimator` wrappers and `getBounds`, and the loaders in `AnimationData`. In `GameCanvas`, the image-loading loop and the two loops that rebuild `frames` for `activeSprites` and `pooledSprites` also change. So does the `frames` setup in the `Actor` constructor. `imageIds` is public, so I should search the whole project for any remaining `tableIndices`, `getPartX` or `getPartY` references. Compiling will catch any I miss.

A test should pin down that nothing changed in results. For a loaded animation, `getBodyBox` and `getBounds` should return the same values for each frame, with and without mirroring, as they did before the rename. The hit-box values should come from the edges gated by the high nibble and the body-box values from those gated by the low nibble. A frame whose nibble is clear should still give zeros. `frames` should still match `animImages` at the listed ids after an animation reload.